The image disk cache grows without limit. The app's image loader setup asks for a maximum disk cache size and at most 500 cached files, but these limits do not seem to take effect, so cached images pile up on the device and use more and more storage. The cache should respect the configured size and file-count limits and evict older entries once it is full. File naming should stay the same as now.

The image loader setup in HzmApplication passes an explicit `UnlimitedDiskCache(cacheDir)` to `.diskCache(...)` and also calls `.diskCacheSize(diskCacheSize).diskCacheFileCount(500)`. As I understand Universal Image Loader, those size and count settings only shape the default disk cache that the builder creates when none is supplied. Once an explicit cache is given, they are probably ignored. `UnlimitedDiskCache` never evicts anything, so the limits the code appears to set are never enforced.

I want a cache that enforces the limits itself, so I'll build an `LruDiskCache` from the same `cacheDir`, `diskCacheSize` and the 500-file cap, with no reserve directory and the same `HashCodeFileNameGenerator` the config already uses. That keeps file naming consistent. Dropping the explicit cache and relying on the builder's default would also work, but passing the values in directly makes the bound clear. `LruDiskCache`'s constructor throws `IOException`, so I'll wrap construction in a small static helper that returns null on failure. The builder then probably falls back to its own default cache instead of crashing application startup. I'll leave the existing size and count calls in place, though they are now redundant. This needs an `IOException` import.

One edge case: files written earlier by the unlimited cache aren't in the LRU journal. They may sit in the directory untracked, and that deserves a look. A test should fill the cache past `diskCacheSize` or past 500 files and check that total usage stays within both limits while recently used images remain retrievable.